Several error logs under the "REMOTE_GEAR" tag name the wrong place. Device deletion failures are reported as coming from HistoryAct, and the About screen's version lookup is reported as SettingsAct. Each log message should name the class and task it actually comes from, so that logcat output leads straight to the failing code.

In DeviceAct, the background task that calls dao.deleteAll() logs failures as "HistoryAct.DeleteAllHistoryTask". The one that calls dao.deleteDevice(params[0]) logs "HistoryAct.DeleteHistoryTask". These labels were probably carried over from a history screen and never updated. The test-and-save task's label, "DeviceAct.TestAndSaveDeviceTask", probably doesn't match the task's actual name either. I'll rename them to "DeviceAct.DeleteAllTask", "DeviceAct.DeleteDeviceTask" and "DeviceAct.TestAndSaveTask". I should check that these match the real inner class names. Behaviour stays the same: the DAO calls, the exception passed to Log.e, and the deleted/saved results are untouched.

Other classes have the same problem. AboutAct's getPackageInfo failure says "SettingsAct.onCreate.getPackageInfo". In MainAct, "MainAct.checkInterAd" gets renamed to "MainAct.waitForInterstitialAd", which should be the enclosing method. I'll fix only the message strings, not the tags or the logging approach. A unit test adds little here, so a grep for leftover copied names across the project is the useful check.